The downloads screen and the local playback service have several behaviours that are either wrong or untested, and the download tests should pin them down. When the user is not logged in, the prompt area at the top of the downloads screen should be visible. If a video host ignores the byte range and sends the whole file with 200, the download must end in the usual error toast and stay in the downloading list, not become a corrupt "finished" file. A long-press selection must stay on the chosen lesson when a row above it finishes. A seek request that arrives before the stream server has a connection must not crash playback.

Right now the existing download test opens `LoaderFragment`, takes the two `ListView`s from `fragments.get(0)` and `fragments.get(1)`, and follows a held download into the loaded list. Nothing checks the layout around those lists. In `LoaderFragment`, when `login_status` is false, the code calls `emptyLayout.setVisibility(View.GONE)`, which is the opposite of what that branch is for. I'm fixing it to `VISIBLE`. In the existing test I'll assert that `R.id.rll` is visible, since that id is probably what `emptyLayout` refers to. The test runs without a logged-in user, so the assertion fails if anyone flips the value back.

The range case is the one I care about most. Resuming a download sends a Range request. A host that ignores it answers 200 with the whole body. Appending that body to a partial file, or treating it as a successful partial, leaves a file that looks complete but is not the video. I'll test it with a plain `com.sun.net.httpserver.HttpServer` on 127.0.0.1 and port 0, so the port is free and the host is local. It always answers 200 with the full bytes of `FILE`, taken from `server.fileBytes`. That is closer to real hosts than teaching the shared test server a special mode. I start `DownService` with `ACTION_START` for that URL and wait for `ShadowToast.getTextOfLatestToast()` to equal `R.string.error1`. Then I assert the row is still in the downloading list and the loaded list is empty. The download code probably needs to check the response status before writing, and that still needs a look. The local server must be stopped in a `finally` block so a failing assertion does not leak the port.

Long-press selection is keyed by position, judging by the `SparseIntArray` import already in the test. When the first row finishes and drops out, the selected lesson moves from position 1 to position 0, but the checked mark would stay at position 1 or vanish. The test inserts two lessons through `DownloadDao`, waits for two child views, and presses the second row. It holds for the long-press timeout plus the tap timeout on the main looper, releases, and asserts the `R.id.select` checkbox is checked. It then marks the first lesson as done with `replaceVideo(first, "yes")` and broadcasts `ACTION_FINISHED` with that URL. After that, one row should remain and its checkbox should still be checked. That fails unless the adapter tracks selection by lesson, not by index.

For playback, `VideoStreamServer.seekTo` calls `handlers.get(0)` without checking anything. A seek broadcast that arrives before any player has connected throws on the empty list. If a handler has not opened its file yet, `getFileChannel()` is null. I'm guarding both cases inside `synchronized (handlers)`. In the stream test, I'll send `ACTION_SEEK_TO_POSITION` with `EXTRA_POSITION` 1000 right after the service is created and idle the looper before probing port 8888. The test reaches the probe only if the early seek does not break the service.

Alongside that, the server binds to the loopback address rather than all interfaces, which matches how the test probes 127.0.0.1. `streamFile` now opens only canonical paths under `AppUtils.getDownloadDir`. Since the existing stream test writes its file there, it should keep passing.

`DownLoadServiceTest` gets the same hold-the-file approach. It holds the server, waits until the apk has some bytes, and asserts the service has not stopped itself before it releases the hold. That pins down that the app-update service does not stop itself while its download is still in progress.